The weather cell drawing code passes bare integers (0, 1, 2) as layout modes to the image/text view and the temperature view. Nobody reading the call sites can tell what "1" or "2" means without opening those views. The comment in the landscape branch even says the strip "lays out with 1" or "with 2", which explains nothing. I want every one of these calls to state its intended layout in words: text in the middle or at the bottom, min/max stacked vertically or side by side and centred. Nothing should look different on screen.

Today this drawing code hands raw ints to two helpers. In the orientation branch, `tempHorizontal` is set to 1 in landscape, where `tempWidth` is also cut to a third of `cellRect.width()`, and to 2 otherwise. The weather icon is drawn via `imageText.setImageText(drawable, null, 0, 0, 0)`. In the detailed layout, the icon with summary uses mode 1, the temperature view uses 1, and the umbrella with precipitation probability uses 0. The trailing argument picks a layout inside `ImageTextView` and `TemperatureView`, but the numbers say nothing at the call site, so the intent lives only in those classes and in a comment that just repeats the numbers.

The fix is to use named mode constants on the view classes: `ImageTextView.MODE_TEXT_MIDDLE` and `MODE_TEXT_BOTTOM`, and `TemperatureView.MODE_MIN_MAX_VERT` and `MODE_MIN_MAX_HORI_CENTER`. The no-text weather icon and the umbrella use the middle-text mode, the icon with summary uses bottom text, and landscape temperature uses the vertical min/max stack. I'll rewrite the landscape comment to say max is stacked over min in landscape and both sit on one line otherwise. I'm mapping 0→MIDDLE and 1→BOTTOM for `ImageTextView`, and 1→VERT and 2→HORI_CENTER for `TemperatureView`. That mapping has to be checked against how each view actually branches on its mode argument. If the constants already exist there, I only confirm their values. If not, they need adding with exactly those values. An enum would be tidier, but it would change the method signatures and every other caller, and this pass only aims at readability with identical behaviour. Named int constants keep the signatures as they are.

One oddity I'll leave alone is the variable name `tempHorizontal`: it now holds a mode that can mean vertical. Renaming it is tempting but unrelated. There may be other callers of these two views elsewhere still passing literals, so a quick search is worth doing, though they don't block this. The ordering note about `imageText` being reused for the umbrella still holds, because I'm not moving any draw calls.

For verification, the key property is that nothing renders differently. A test or check should confirm each constant equals the literal it replaces: MIDDLE is 0, BOTTOM is 1, VERT is 1, HORI_CENTER is 2. It should also confirm that both portrait and landscape cells look the same as before, with max over min in landscape and both on one line in portrait.